The event report data source starts a fresh single-thread executor every time one of its query methods runs. None of these executors is ever shut down. Each call therefore leaves an idle thread behind, and over a long session these threads pile up and waste memory and resources. Each query should still run its work in the background exactly as it does now. Once that work is done, the thread behind it should end and not linger for the life of the process.

Four query methods in EventReportDataSource all follow the same pattern. Each one logs the query params, creates an executor with Executors.newSingleThreadExecutor(), hands it one Runnable through execute, and drops the reference. The variable is typed as the plain Executor interface, so shutdown isn't even reachable from it. A single-thread executor's worker is not a daemon and does not time out, so every call leaks a live thread. A comment above the executor in the first method already admits the executor is never shut down.

The least disruptive fix is to type each local as ExecutorService and call shutdown() right after execute, still inside the same try block. shutdown() does not cancel work already submitted. The queued Runnable still runs to completion, no new tasks are accepted, and the worker thread exits afterwards. The methods stay asynchronous and their callbacks fire as before. I could move to a single shared executor field instead, but that changes behaviour: queries would serialize against each other across methods, and I'd need to decide who owns its lifecycle. That is a larger decision than fixing the leak. shutdownNow() would be wrong because it could interrupt the query mid-run. I also rewrite the stale comment on the first method so it describes the new behaviour. The ExecutorService import probably needs adding, and the Executor import may become unused.

One edge case is an exception thrown from execute itself, such as a rejection. Then shutdown() is skipped, though in that case no task was queued. A test should call each query method and check that the callback still fires. It should also check that, after the task completes, the thread count drops back, or that the executor reports isTerminated.